When a message too long for one transfer is sent to an EliAlert tag through the FIFO helper, the caller's completion callback can fire more than once for a single send. Callers treat that callback as the one result of the exchange, so several calls mean duplicate handling, such as repeated UI updates or a reply processed twice. A long message sent in parts should behave like a short one: the callback runs exactly once, carrying the tag's reply or an error, whatever number of parts the message needed. A test should guard this.

EliAlertUtils.nfcFIFO takes a tag, a hex string and a callback with content and error. A long payload is sent in several parts, then the tag's answer is read back. The callback is what callers rely on. For a short message it likely fires once. For a long one, the flow that writes each part and then polls and reads the FIFO probably reaches the callback from more than one place: maybe once per part, or once on a path that should have stopped early and again at the end. I still need to trace the chunk loop and its polling branches to find each exit that calls it, and make sure every path ends in exactly one call, with a return right after it.

I want to keep the chunking and the polling as they are and only fix when the callback runs. I do not want a guard flag that silently drops extra calls. That would hide which result wins and could keep an error from being seen. Each branch should finish the operation exactly once, whether it succeeds, times out or fails with an error. One edge case is the last part landing exactly on a chunk boundary. Another is a poll that reports no data. The fake tag answers 0 for that.

For the test I use a fake NfcATagDevice. It answers the 0x3F status frame with a length of 20, but only when the second byte is 0xA0, and 0 otherwise. It answers the 0x3E read with a status byte followed by one more 0x5A byte than the requested number. Anything else gets 0xAA 0xAA. Sending 300 zero bytes forces several parts. The test collects every callback into a list and checks that its size is 1. I pin down the count, not the exact content, because the count is the broken contract. Details of the framing should not make the test fragile.